The shared file-size helper should report the full size of large files instead of being limited to int range. Code that records a clip's size on a message, for both big and small clips, must keep building and keep storing the correct size.

Right now this method passes the result of FilePathUtil.getFileSize(dirPath + fileName) straight into setBigClipSize when getMsgType() is 94, and into setSmallClipSize otherwise. The helper is moving to a long return type, and Java won't narrow long to int without an explicit cast. So both calls stop compiling unless I either widen the message's clip-size fields or cast here. Widening the setters to long would spread into the message model and probably into whatever stores or serializes it. That is a much bigger change than this task needs, so I'm adding an explicit (int) cast at both call sites and leaving the id, name and path handling as it is.

The cost is that a clip larger than Integer.MAX_VALUE bytes would wrap to a wrong, possibly negative, size. Voice and video clips attached to messages are probably far below that, but it's worth keeping in mind. Every other caller of getFileSize still needs a look for the same narrowing problem. A test should write a small file and check that the stored size equals the file's real length on both the msgType 94 path and the other path.